The person detail screen loads the profile photo through an image-loading library whose classes and methods have unclear names (g_2, a_2, u, s, L, F, k). That makes the code hard to read and maintain. It should use the standard, readable Glide API instead, and keep the same behaviour: show the holder_person placeholder, then the person's profile image.

Right now PersonActivity builds the request as g_2.u(getApplicationContext()).s(url).L(). It passes the result of appState.getImageUrl(personModel.getProfilePath()) as the url. It then calls F(R.drawable.holder_person) and k(binding.personImage) on the builder it gets back. From how they are used, u is probably the entry point taking a context, s takes the source, L turns the request into a bitmap request, F sets the placeholder and k sets the target view. I map these onto Glide.with(context).asBitmap().load(url), then placeholder(...) and into(...), and type the builder as RequestBuilder<Bitmap>. The same mapping applies to the adapters, and to TVDetailActivity with v as its entry point, so the screens stay consistent.

I keep the application context rather than switching to the activity. That way only the API changes, not the lifecycle scope. I also keep the step-by-step calls without using their return values. I believe Glide's placeholder changes the builder in place, but I should confirm that, because if it returned a copy the placeholder would be lost. The import swaps from c.c.a.g_2 to Glide, Bitmap and RequestBuilder. How getImageUrl behaves with a null profile path still needs a look. A test should check that personImage shows holder_person first and then the loaded image.